The numpad popup code is hard to read because of terse or unclear local names. In the backspace handler it uses `t` for the field's text. In the positioning code it uses `v1` for the target view and `val1` for the screen location, and it adds a redundant cast. The names should say what they hold, and the cleanup must not change behaviour, since the layout math and delete behaviour are easy to break.

In the backspace branch, `num_delSelected()` runs first. The code then reads the field's `Editable` into `t`, drops its last character if it is non-empty, and moves the cursor to the end. In the positioning code, `target.et` is held as `v1`. `curET.getLocationOnScreen` fills a two-int array called `val1`. `cx` is set to that x plus the view's width minus 224 dp, wrapped in an `(int)` cast. `cy` is y minus 230 dp, and a further 112 dp is taken off when `hexKeys` is set. I'll rename these to `text`, `targetView` and `location`. The names say what each holds, and `location` matches what `getLocationOnScreen` returns. The same kind of renaming is happening across the other popup and dialog classes.

The cast on `cx` is probably redundant, because the sum is already int arithmetic if `AH.pxFromDp` returns an int. The other files drop similar casts around `AH.px`, but I'll confirm the return type of `pxFromDp` itself before I remove it here. Nothing else should change: same arithmetic, same order, same anchor. The worked example in the comment still makes a good check. At density 1, x=100 and width=300 should give cx=176, and y=500 should give cy=270, or 158 with hex rows. A test should also pin the backspace result, where "12.5" becomes "12." with the cursor at the end.